The activity's back-key handler identifies the back key through the app framework's key-code constants class instead of Android's own key constant. I want it to use the platform constant and drop the now-unneeded import. Pressing back must still step back through the web view except on the start page.

Right now `_activity_keypress` compares `keyCode` against `KeyCodes.KEYCODE_BACK`. When the web view `_wv` is not on the fixed start-page URL, it calls `Back()` and returns true. That is the only use of `KeyCodes` I know of here. I'll switch the comparison to `KeyEvent.KEYCODE_BACK` from `android.view.KeyEvent`, which is the value Android actually delivers. Then I'll remove the `KeyCodes` import so no unused dependency on that wrapper class remains. The wrapper's constant probably holds the same number, so behaviour shouldn't change, but I'll confirm that.

I'll leave the URL check, the `Back()` call and the return values as they are. One thing to check is that `KeyEvent` is already imported in this file. If it isn't, I need to add the import, or the file won't compile. A test should pin down two cases. Pressing back on any page other than the start page navigates the web view back and returns true. Pressing back on the start page falls through to the existing default handling.